Dialogs that want a "store as template for new items" button cannot get it from the standard button pane the way they get OK, Apply, Reset and Close. It should be requestable through the same combined flags passed to createButtonPane, using TEMPLATE_BUTTON, so dialogs need no hand-built extra button.

AbstractDialog defines its button flags as powers of two meant to be combined with |. Right now OK_BUTTON is 1, APPLY_BUTTON 2, RESET_BUTTON 4, CLOSE_BUTTON 8, and TEMPLATE_BUTTON sits apart at 16. The javadoc of createButtonPane lists only OK, Apply, Reset and Close, so the template button is not part of the documented standard set. I want it handled there too. I am swapping the values so TEMPLATE_BUTTON becomes 4 and RESET_BUTTON 16. Probably the pane code depends on the numeric order of the flags, for placement or for a loop over bits, and template should come right after Apply. That still needs a look in the button-building code. The values stay distinct single bits, so any combination remains unambiguous. I am also updating the javadoc to name TEMPLATE_BUTTON.

Changing flag values is only harmless if every caller uses the constants. I need to search for literal ints passed to createButtonPane and for any flag values stored in configuration under the "gui.dialog." prefix, since those would change meaning. The pane-building code in the other files has to create and wire the template button. A test should check that all five flags are distinct bits, that passing TEMPLATE_BUTTON yields a template button, and that passing RESET_BUTTON still yields only a reset button.